The remote tasks that answer control requests no longer build against the shared helpers. The response builders in RemoteMessageHelper now return a JSON object rather than a string, and MediaUtil's per-type count query has a new name. DeviceInfoTask, and its sibling tasks that page file lists, should compile again. They should keep answering device info and device summary requests with the same data, including -1 for a gather type that is not available.

DeviceInfoTask serializes a DeviceInfo with the request's Gson and wraps it with RemoteMessageHelper.buildStringResponse. For summaries it calls buildDeviceSummaryResponse with totals, storage summaries and gather counts. Today both results go into String locals before sendControlMessage. Those builders now produce org.json JSONObject, so the String locals no longer type-check. My fix is to retype the locals as JSONObject and import org.json.JSONObject. I would not turn the object back into a string with toString. That would add a second serialization step, and it only works if sendControlMessage still accepts a String. It probably has a JSONObject overload now, but I still need to check that in RemoteTask. The per-type count moves from MediaUtil.getCount to getFileCount. It is still cast to int, and it is still guarded by type.isAvailable(), which gives -1.

FileListTask and FileGatherTask make the same String-to-JSONObject switch for buildFileListResponse. FileGatherTask also uses getFileCount for its paging bound. I still need to check whether getFileCount returns the same value getCount did, because any difference would shift the page bounds in FileGatherTask. A test should pin down the response for a device info request and for a summary request: the action id, the type, the success flag and error code, and the payload fields. It should also confirm that an unavailable gather type still reports -1.